Loading the goods list of a shop through StoreGoodBiz.getGoodsList does not return the goods. The response is parsed into the wrong type, so callers cannot read the items. The goods list should come back as proper goods data so the shop's goods page works.

Right now getGoodsList sends a GET to "/shop/goods/getMyShopList" with shop_id. It maps the result with NetMap built from StoreBiz.class. StoreBiz is a request helper, not a response model, so the JSON probably gets parsed into something that holds none of the goods fields. Subscribers then get nothing useful. It looks like a copy-and-paste slip from the store request code. The fix is to pass the goods model, StoreGoodModel, to NetMap and import it. The endpoint, the shop_id parameter and the tag stay the same.

It still needs a check that StoreGoodModel's fields match what this endpoint returns. That includes how an empty list comes back. The Observable is raw, so subscribers that cast the result should be looked at too. A test should feed a sample getMyShopList response through this mapping and assert that a StoreGoodModel with the goods entries comes out.